On the my-coupon screen, coupon countdowns misbehave. Sometimes the expiry text stays hidden on a card that should show it, for example on a recycled row. The countdown can skip past zero and show a negative time, and when it does, the list never reloads. The timer also keeps firing after the screen is closed. Each card should show its expiry text, the countdown should stop at zero and trigger the refresh, and nothing should tick once the activity is gone.

The binding code sets the buy button visible when `bean.time` is positive, but it never makes `expireText` visible on this path. A recycled row that hid the text earlier keeps it hidden. I'll make `expireText` visible before the time check so both branches show it. In the timer, each tick launches into `lifecycleScope` and writes `formatRemaining(seconds - elapsedSeconds)`. It stops and calls `invalidatePagedData` only when that difference is exactly zero. If `elapsedSeconds` jumps past `seconds`, probably because of tick timing or a stale start value, the value goes negative and the stop never happens. I'll clamp the value with `maxOf(..., 0)` into one local `remaining`, then use it for both the text and the zero check. That way a row at or past expiry shows zero and triggers the reload once.

The `Timer` thread has no link to the activity, so it keeps running after destroy. A `lifecycleScope` launch at that point does nothing, but the timer keeps holding the activity. At the top of `run()` I'll check `lifecycle.currentState` for `DESTROYED` and, if so, call `stopCountDown()` and return. Reading lifecycle state off the main thread is only a quick peek, which is fine for this purpose. Tests should cover these cases: a row with an already-elapsed time shows zero and invalidates once, `expireText` is visible after rebinding a recycled row, and no ticks happen after destroy.